Several tests each hand-build an anonymous BroadcastReceiver just to collect the broadcasts of one action that the app sends. The copies are noisy and drift apart. Tests should capture broadcasts of an action in one short line through shared test support.

In AccountTest, cloudQueuesReportOnceEachCall registers an anonymous BroadcastReceiver on app with an IntentFilter for "QUEUE" and appends each Intent to a local ArrayList. DeviceListTest does the same for "UDP_MESSAGE", except it keeps only the "message" string extra. The boilerplate costs three imports plus ArrayList in AccountTest, and two imports in DeviceListTest. I'll add a protected helper to AppTestBase that registers the receiver for a given action and returns the live list of Intents. That list fills as broadcasts arrive, so callers keep reading it after the app has run.

I'm returning Intents rather than extracted extras so the helper stays generic. DeviceListTest then calls getStringExtra("message") at its assertion, which is a small price. Timing stays the same: the receiver is registered at the same point in each test, so only broadcasts sent after that point are captured. AccountTest drops its now-unused BroadcastReceiver, Context, IntentFilter and ArrayList imports but keeps List. No behaviour changes, so the existing assertions are the check.